Three repository calls, submitFourFormFields, fetchGameResult and updateNickname, take a BaseActivity but never use it. Their network requests keep running after the screen that started them is closed, so the result callback can fire on a destroyed activity. That can touch dead views or leak the activity for as long as the request takes. These three calls should stop delivering results once their activity is destroyed, the way lifecycle-aware requests are expected to behave. Nothing else should change: the same endpoints, threading and error handling, and synchronous exceptions should still reach the caller.

Right now each of these three methods builds its observable straight from ApiClient's service. submitFourFormFields calls inviteGroupFriends, fetchGameResult calls getGameVote, and updateNickname calls updateNickname. Each subscribes on a background scheduler and observes on the Android main thread with a BaseObserver that forwards to the ResultCallback. The activity parameter is ignored, and the comments on the first two say so plainly: no lifecycle binding, and the callback may arrive after destroy. The fix is to tie each stream to the activity's destroy event by composing activity.bindUntilEvent(ActivityEvent.DESTROY) into the chain. That is the lifecycle-provider mechanism BaseActivity already exposes, and I would expect other methods in this class to use it too, though I haven't checked.

I could instead guard inside each callback with an isFinishing or isDestroyed check, or keep a Disposable and dispose it by hand. Both are more code, are easy to get wrong, and don't match the binding idiom the activity type provides. I'll put the compose right after the service call, before subscribeOn and observeOn, which is the usual placement. The two schedulers stay as they are: the shared thread-pool executor for the first two methods and Schedulers.io() for updateNickname. I'll trim the stale comments so they only keep the note that synchronous exceptions are not caught, which is still true.

Edge cases: if the activity is destroyed before a response arrives, the subscription is cut and neither onSuccess nor onFailure fires. Callers that relied on always getting a callback, for example to hide a progress dialog, would need a look, although with the activity gone that usually doesn't matter. A null activity would now throw where it was previously ignored, so callers passing null need checking. A test should drive an activity to DESTROY while the request is pending and assert the callback is never invoked. It should also confirm that normal completion still reaches the callback on the main thread.